The answer screen's activity exposes a pile of interchangeable static accessors for the same answer views, and their names don't match what they return. For example, getOptionButton4 actually hands back the fifth part view, and the letter-named getButtonK through getButtonN map to parts 2 to 5. The listeners that highlight the correct option in green mix these aliases freely, so it is hard to tell which view a given field lights up. I want each view reached by one consistently numbered name, with the redundant aliases retired. The highlighting and error-handling behaviour should stay exactly as it is today.

In SelectionAnswerListener, once an answer is checked, each field of the current Question (answerKey, extra, prompt, remark, comment, category, level) is compared with note. Every field that matches turns its view btn_vertmilitaire. The views are fetched through getOptionButton1, 4, 5, 6, 7 and 8. Those names are misleading. In SelectionActivity, getOptionButton4 returns partView5, not partView4, and the activity defines several more aliases per part besides it: getChoiceButtonN, getButtonN, getButtonK/L/M/N and others. Sibling listeners such as AnswerCheckListener3 and AnswerClickListener11 use yet another set. The catch block also calls setErrorState(activity, 3), which is probably just another name for setAnsweredCount.

The underlying problem is naming drift, not logic. I could keep the aliases and only document them, but that leaves the trap where the number in the name disagrees with the part it returns. The activity already has getPartViewN accessors that name the field they return, partViewN, directly. So I'll point every caller at those and delete the misleading aliases from SelectionActivity. That includes getButtonK, getButtonL, getButtonM, getButtonN, getChoiceButton4, getChoiceButton5 and getOptionButton4. Each replacement has to resolve to the same field the old alias returned. I must not replace a name with the part number it suggests, because that would silently move a highlight. Following that rule, the prompt check goes to getPartView5, remark to getPartView6, comment and answerKey to getPartView7, category to getPartView8 and level to getPartView9. The exception path calls setAnsweredCount directly.

Two matches need care. Both answerKey and comment end up on partView7, and before I commit the mapping I want to confirm that is what getOptionButton1 and getOptionButton6 really returned. In AnswerCheckListener3, answerKey goes to the part 7 view, which is consistent. The extra check in this listener sits between the hunks and still needs a look so it follows the same rule. I also have to confirm that setErrorState and setAnsweredCount do the same thing before dropping the former.

Removing aliases means every other caller has to move too. AnswerCheckListener3 and AnswerClickListener11 already switch over, but other listeners are changing as well. I'll rely on the compiler to flag any remaining reference, and I'll grep the project for the removed names. A test should set a Question whose note equals each field in turn and assert that exactly the expected partViewN gets the green background. It should also force the exception path and assert the count becomes 3, so the renaming provably changes no behaviour.